Several spots in the event scheduler use vague local and parameter names. The Crontab annotation variable is called `clu`, and the string handed to `trigger` and on to `evd.parse` is called `tar`. These should get names that say what they hold, so the code is easier to read. No behaviour should change.

Right now `EventScheduler` reads the `Crontab` annotation off the event class into a variable named `clu`. When the annotation is present, it passes `clu.value()` to `setCrontab`. `trigger(String name, String tar, ZenUser user)` finds the matching declaration, checks `hasDefaultConstructor`, and posts `evd.parse(tar)` to the `EventBus`. Neither name says what it is. The second argument is really the parameter text used to build the event, so `params` fits. `crontab` matches the annotation it holds. This is the same naming cleanup going on in `ControllerInvoker`, `ControllerEnhancer` and `CryptoKit`, so it should read consistently with those.

Renaming a Java parameter does not affect callers, because arguments are positional. The signature, return values and log message stay exactly as they are, so nothing else needs to change. The only risk is missing a use of the old name, and the compiler would catch that. Existing tests of `trigger` should pass unchanged. A useful check is that a class annotated with `Crontab` still gets its expression registered, and that manual triggering still parses the supplied parameters.